On the Mine screen, the profile summary line sometimes ends with " · " followed by an empty or wrong area when a province is set but no area name is. Also, when a profile request fails, nothing tells the user. The summary should show the area only when an area name exists, and a failed request should show a clear error message.

The summary text in tvBaseInfo is built from age, height, industry and location. For the location part, the code tests whether getProv_name() is empty but then appends getArea_name(). These two can disagree. If the province is present and the area is empty, the line ends with a stray " · " followed by an empty or "null" value. If the area exists and the province doesn't, the area is silently dropped. The condition should check the value that actually gets printed, so I'm switching the emptiness check to getArea_name(). I'm not adding the province to the output, because the display is meant to show the area. The visibility toggle after it stays as it is.

Separately, the requestError callback further down is empty, so a network failure leaves the user with no feedback. I'll show a ToastUtils message there saying the connection to the server failed. To test this, check that the summary has no trailing separator when the area is empty and the province is set, that the area appears when the province is empty, and that a simulated request error shows the toast.